The post feed fragment still reads like a friends list. Its adapter, view holder, database reference and RecyclerView are all named after friends, and a few names break Java conventions or contain typos. The worst is the intent extra "singlePostUserImage", which actually carries the author's name to the single-post screen, so anyone reading either end is misled. Clean up the naming across the feed, the single-post screen and the feed test so names say what they hold. The app should behave exactly as it does now.

The fragment binds a FirebaseRecyclerAdapter to the Posts node and builds each row in populateViewHolder. Almost every name in that path still says "friends": mFriendsDatabase points at Posts, mFriendsList is the posts_list RecyclerView, the holder class is FriendsViewHolder, and the model parameter is called friends even though it is a single Posts item. Several other names are also off. The like flag is ProcessLike and the notification map is PushLikeMap, both capitalised like types. The like counter is misspelt likeCoutings. Nothing here is broken at runtime, but the code describes a different feature from the one it implements.

The misleading name that matters most is the extra passed to SinglePostActivity when the comment button is tapped. The value is userNameView's text, but the key is "singlePostUserImage", and the receiving field is single_post_user_image. I want the key to be "singlePostUserName" and the field single_post_user_name. This is the one rename that crosses a boundary, so the sender, the receiver and FeedTest, which reads the extra by key, all have to change together. I still need to search the project for any other reader of the old key, because a miss there would quietly return null instead of failing to compile.

For the holder class, a plain rename to PostsViewHolder is enough. FirebaseRecyclerAdapter creates holders by reflection from the class literal it is given, so the class has to stay public static with a (View) constructor. The constructor is renamed along with the class, and both the generic arguments and the class literal change at once. Layout ids such as posts_list and posts_screen and the database paths stay the same, so stored data and layouts need no changes.

While I am in this code, I also want to remove a few small redundancies. DatabaseReference.getKey() already returns a String, so calling toString() on it adds nothing. That applies to pushNotifyLikeKey here and to pushKey in SinglePostActivity. The time label currently creates a GetTimeAgo instance only to call getTimeAgo. Calling it through the class only compiles if getTimeAgo is static, so I need to check that before relying on it. In SinglePostActivity, a second local pushKey is declared inside the comment callback. It reads commentsPostingReference again, which is a field that a later click can reassign. Using the captured final pushKey is clearer and ties the notification to the comment that was just posted. The menu item named shareItem is really the delete item, so it becomes deleteItem.

Some behaviour must not change. The like flow still arms the flag on each tap and clears it after one toggle. The notification map still writes the same keys. The row still shows the author's name. None of the renames should touch these paths. The rename also has to reach every nested listener and the onStop cleanup, where mPostsList.getAdapter() is cast and cleaned up, so nothing is left pointing at an old name.

For testing, the existing FeedTest case already clicks the comment button on each row and compares the started intent's extra with the row's user_profile_name text. Switching it to read "singlePostUserName" checks the renamed key on the sending side and confirms it still carries the name. The other feed tests need no changes and should still pass. They cover like counts, comment counts, video rows and row reuse, so they guard against a missed rename inside populateViewHolder.